In the collector for the Norne Dor container fragment, several names are misleading. The view-model flag that the reset clears is called resizeDuration, yet it actually tracks whether an upload is in progress. The binding getter gives no hint that it returns the root swipe-refresh layout. Readers misread what the code does, so the names should say what they mean.

Today, in type 0, a true value clears a view-model flag named resizeDuration by calling k(Boolean.FALSE), and the comment repeats that name. The flag holds upload state, so I am renaming the field to isUploading and fixing the comment to match. In type 1, the collector takes the swipe-refresh layout from ProgressBinding through getSwipeRefreshLayout and sets its refreshing state. If the binding is null, it does nothing. ProgressBinding's getRootLayout is also becoming getRootLinearLayout, so I am renaming this getter to getRootSwipeRefreshLayout to make clear that it returns the root view.

Nothing about behaviour changes. The null checks and the true-only reset stay as they are. Every other caller has to change in the same step: SamplesFlowCollector, SamplesInStockFragment, and probably other holders of the binding. The view model's declaration and anything else that reads resizeDuration also need updating. A test should confirm that a true value sets isUploading to false and that the refresh state reaches the layout.